The fragment base classes now call their three setup hooks onEnter, onExit and onRelease, in place of the older names such as initViews, bindListeners, initListeners, initData and loadData. WinQuizFragment still overrides the old names, so its views, listeners and first load no longer hook into the lifecycle. It needs to follow the new names.

WinQuizFragment splits its setup into three overrides. initViews looks up the RecyclerView, PtrFrameLayout and LoadingView. bindListeners wires the retry click and the refresh handler. initData reads KEY_AREA_TYPE and the page index from the arguments and loads only for the page flagged KEY_SHOW_OTHER_VIEW. The base contract has been renamed, so these overrides no longer match anything. I will rename them to onEnter, onExit and onRelease and leave each body exactly as it is. The names do not describe what the bodies do, but reworking the bodies or moving work between hooks would go beyond following the contract. The sibling fragments get the same mechanical treatment, and GroupsCreateSecondActivity has its four hooks renamed to setupToolbar, initAdapter, loadData and releaseResources.

The @Override annotations should make the compiler reject any old name I miss. Any subclass that lacks the annotation would keep the old method, which would then silently never run, so those are worth checking. The order in which the base class calls the three hooks probably still puts view lookup before listener wiring before the load, but that needs a look. A test should check that views are found before listeners use them, that the retry and refresh handlers are set, and that only the flagged page loads on its own.